Calls through the SurfaceRangeBuilder remote stub fail or misbehave. anchorPosition, setAnchorPosition, tag, uend, ustart, vend and vstart are sent with method hashes that no longer match what the server expects for those signatures, so the server rejects the calls or cannot resolve them. The same mismatch affects the shared tag() method and other builder stubs. Every stub method should reach its intended server method again, with the same arguments, return types and exception behaviour as today. Without this, clients cannot read or set anchor positions, tags or the u/v range dimensions remotely.

Each stub method in SurfaceRangeBuilder_impl_Stub calls ref.invoke with four things: the stub, a static Method field such as $method_uend_19, an argument array (null when the method has no parameters), and a long literal. The comment in anchorPosition says that long is the RMI hash the server uses to pick the method, and that it must stay in step with the method's signature. The literals now in the file, for example -8255973669260478343L for anchorPosition and -2246535990377579563L for tag, are probably not what the server computes for these signatures any more. So the server cannot match the incoming calls. Nothing else in the bodies looks wrong: the casts, the RuntimeException branch and the argument wrapping for setAnchorPosition all fit their methods.

The fix is to replace each stale literal with the value the server expects and leave everything else alone. The stub already passes the hash as a fixed literal next to its Method field. Moving to a different invoke path or working out hashes at runtime would change the stub's structure across many files for no gain. The Method fields, the null argument arrays for the six no-argument methods, the single-element array around position, and the return casts to AnchorPositionType, Tag and OnPathDimensionBuilder all stay as they are.

The uend, ustart, vend and vstart methods share a return type and differ only in their Method field and hash. Each needs its own new value, and I must not copy one into the others. tag() is the cross-cutting case. -2246535990377579563L appears as the tag hash in TangentMagnitudeBuilder, ViewBreakBuilder, ObjectInformationBuilder and ViewProjectedArrowSettingsBuilder too, and all of them move to -2743677114572716181L. commit shares -7205272785379302678L between ObjectInformationBuilder and HydraulicCylinderBuilder, and both move to -2648576305119768353L. If any stub keeps an old tag or commit value, that call still fails, so I probably need to search every stub in the project for the old literals, not just the files I have open.

A test should pin down that, for every stub method, the hash passed to invoke equals the hash computed from that method's signature. Shared signatures such as tag() and commit() must give identical values across stubs. A round-trip check against a live server for anchorPosition, setAnchorPosition and one of the u/v getters would confirm that dispatch reaches the intended method. It should also confirm that a null reply still comes back as null through the cast.